The composable content classes call Composer methods through opaque one- or two-letter names such as K, S, p and N. This makes the group and skip logic hard to read and review. Give those calls descriptive names across the codebase so that each UI body's control flow reads plainly.

In HelpDialogContent.invoke, the body is gated on composer.K(changed & 1, (changed & 3) != 2). When kind is 2, it draws a dismiss button. Otherwise it opens a group with S(-1358467224), emits one text per line, and closes with p(false). When K returns false, it calls N. Read beside the other content classes, these calls map onto shouldExecute, startReplaceGroup, end and skipToGroupEnd. The same file set also uses g, i, H, c0 and T for changed, changedInstance, rememberedValue, updateRememberedValue and startRestartGroup.

I am renaming the methods on Composer itself and updating every call site together. A wrapper or alias would leave two vocabularies in use. The arguments, group keys and branch structure stay identical, so behaviour must not change. Comments that refer to the old letters, as in AuthSurfaceContent, need rewording too. The build is the main check: any call site I miss fails to compile. A quick UI test should confirm that help lines still render and that skipped recompositions still skip.